The incident_question data access class is still tied to the project's own local database type, while the insert and modify adapters and the shared statements for incident_question, along with the database wiring elsewhere, now work against androidx Room's RoomDatabase. The two no longer match: the class either fails to build against the adapters it creates, or its internal casts throw ClassCastException on the database it is actually given. The class should accept and work with a standard Room database, so that existence checks, inserts, upserts and tooltip updates on incident questions keep working.

Today IncidentQuestionDao takes a LocalDatabase in its constructor and stores it in a field typed Object. It hands the same object to two IncidentQuestionInsertAdapter instances, kind 0 and kind 1. Each method then casts the field back to LocalDatabase before it calls assertNotMainThread, runs the query through DbCursorUtil, or opens a transaction. The class comment says the casts throw ClassCastException unless the constructor received the right database type. That is the failure I now face, because IncidentQuestionInsertAdapter, IncidentQuestionModifyAdapter and IncidentQuestionSharedStatement all take androidx.room.RoomDatabase, and the file that builds the DAOs now imports androidx.room.RoomDatabase as well.

My fix is to retype everything in the DAO to RoomDatabase: the import, the constructor parameter, the cast in each method (the exists query, insertQuestion, upsertQuestion, updateTooltips), and the class comment. I keep the Object-typed fields and the cast-at-use style. Retyping the fields would be neater, but it would touch every field and constructor line for no change in behaviour. I could instead make LocalDatabase extend RoomDatabase and leave the DAO alone. I won't, because the DAO receives a plain RoomDatabase, so every cast to LocalDatabase would still throw.

Several things need checking alongside this. updateTooltips still casts updateTooltipsStatement to SqliteStatementPool, but IncidentQuestionSharedStatement now extends SharedSQLiteStatement, so that cast and its import need a look. The same goes for the remaining database.EntityAdapter and database.RoomSqlStatement imports, and for whether DbCursorUtil.query accepts a RoomDatabase. In the other DAOs the adapters switch from bindStatement to bind and from n to createQuery, so the calls this class makes on its adapters may also need renaming. Whatever constructs IncidentQuestionDao must pass the Room database instance.

A test should build the DAO on an in-memory Room database and pin down four things. The exists query returns true for a stored id and false otherwise. insertQuestion fails on a duplicate id and its transaction rolls back. upsertQuestion overwrites the existing row. updateTooltips sets both tooltip columns for the given id. A check that calling these methods from the main thread is rejected would cover assertNotMainThread.